The projects catalog dialog still carries names that don't fit. The layout manager field is called searchLayoutManager even though this dialog lists the catalog and doesn't search. The inner class that fills the catalog list has a doubled name, CatalogProducerProducerClass. Anyone reading the fragment is led to think it is tied to a search screen, or that there is a producer of producers. The names should say what the code does, and behaviour should stay exactly the same.

In ProjectsCatalogFragment, the field of type MyLinearLayoutManager is named searchLayoutManager. It is created in the setup code with a vertical, non-reversed orientation and handed to catalogRecyclerView. Nothing about it has to do with searching. The name was probably carried over from a search screen that uses the same pattern. The inner class that fills catalogList from the sorted slots is named CatalogProducerProducerClass, and the word "Producer" is repeated for no reason. Its constructor takes the catalog list, and the fragment builds one from mCatalog before starting the background thread that decodes the images.

I'm going with a plain rename: catalogLayoutManager for the field and CatalogProducerClass for the class. That matches the existing catalogRecyclerView and projectsCatalogAdapter, and it keeps the "Class" suffix the code already uses. I'm not making bigger changes, such as turning the producer into a static nested class or moving the layout manager into a local variable. Those would change structure in a pass that is only meant to clarify names. The field may also be used elsewhere in the fragment, for example for scrolling to the selected item, so it stays a field.

Every reference has to move with the names: the field declaration, its assignment, the setLayoutManager call, the class declaration, its constructor, and the local catalogProducer declaration with its new expression. The inner class is package-visible, so I still need to check the rest of the project for outside references or reflection. There is no new behaviour, so no new test is needed. The existing build and any catalog UI tests should compile and pass unchanged.